The web tests only check served HTML and that widget scripts respond with 200. Nothing runs those scripts, so a view whose JavaScript fails or renders the wrong value still passes. The DI point status view needs real coverage. When a Tcp DI module's input register 101 holds 5, the status view for di01, run in a browser, should show its Input row as "true {ok}". This matters because the status views are what operators read, and a broken widget today goes unnoticed until someone opens the page by hand.

Today WebTest starts a WebHost on an ephemeral port and works at the HTTP level. `get` fetches a view page, and the widget-check helper asserts that the page references a widget script under /module/oasModbusUtilitiesCore/rc/widgets/ and that the script returns 200. This proves the page and its assets are served. It never runs the JavaScript that fills in the table, so the value a status view shows is never checked.

To check what a user sees, the scripts have to run against the live host. I'm adding HtmlUnit as a headless browser. That is lighter than driving a real browser, and it fits the existing JUnit setup. The WebClient is a field and is closed in the @After method alongside `host.stop()`. A small `open(path, view)` helper builds the same view URL the existing helpers use, with `enc("station:|slot:" + path)` and the `oasModbusUtilitiesCore:` prefix on the view. It then waits for background JavaScript to finish before returning the page. The wait covers jobs due to start within 3000 ms. Without it the assertion could read the cells before the widget fills them. When view is null the view parameter is left out, so the default view can be opened too.

For the fixture I'm adding a `diModule` helper. It creates an OasModbusTcpNetwork and a TcpDiModule, sets register 10 to 5116 and input register 101 to 5, waits 31, then serves. Bit 0 of 5 is set, so di01 should be true (and di03 as well). What register 10 = 5116 selects on the module I'd need to confirm against the module code. I also need to confirm that the `NET` constant points at /Drivers/Net.

The test opens di01's DiPointStatus view. It finds the cell through the XPath //tr[th='Input']/td and asserts its normalized text is exactly "true {ok}". That pins down both the value and the status facet. It does this through the rendered DOM, not the JSON endpoint, so a broken widget fails the test. The build also needs the HtmlUnit test dependency added. That has to be checked in the build file, since only this test changes.